The oil card screen's code reads its pull-to-refresh view from the binding as `refreshLayout`. The binding only exposes that view as `smartRefresh`, so the reference does not resolve and the screen fails to build. The binding should provide the view under the name the code uses.

Right now the `ActivityMyOilCardBinding` base class takes `recyclerView`, `smartRefresh` and `titleBar` in its constructor and stores each in a final field of the same name. The activity probably refers to the SmartRefreshLayout as `refreshLayout`, a name the binding lacks. Renaming `smartRefresh` would break every caller that still uses the old name. Renaming the call sites would mean chasing every use. Instead I am adding a second `@NonNull` final `SmartRefreshLayout` field called `refreshLayout`. It is assigned from `this.smartRefresh` at the end of the constructor, after `smartRefresh` is set, so it is never null. Most of the other bindings in this pass get the same kind of alias, though two find their views by id instead.

Both names refer to the same instance, so refresh state, listeners and finishRefresh calls behave the same whichever name is used. The constructor signature stays unchanged, so the subclass that passes views from its bindings array needs no edit. A test should check that `binding.refreshLayout` is the same object as `binding.smartRefresh`. It should also check that the screen compiles and that pull-to-refresh still works.